Rename the misleading fields on PyramidCard. The boolean "active" really means the card is face up. The reference "listener" is really the pile that holds the card. Both names make the code hard to follow. The Pyramid Golf controller reads these fields throughout: when dealing, when finding the card above, when checking whether a card can move, when bringing cards to the front, and when drawing from the stock. Once the fields carry clearer names, the controller must use them. Game behaviour must not change at all. Only the names should get clearer.

Right now the PyramidGolfGame controller uses card.listener in every place it needs the owning CardPile. That covers getCardAbove, isMovable, bringCardToFront, indexOfCard and the tap handler that moves a card to the waste. It calls card.setActive to flip cards face up or face down, both during the deal (pile != stock) and when moving between stock and waste (forward). The names are the problem. CardPile.addCard assigns "listener", but nothing about it is a listener; it is simply the card's current pile. "active" controls which face updateOffset draws.

In PyramidCard the fields become faceUp/faceShown and pile, and CardPile's addCard, removeCard and layout code move to the new names. So in this controller I only swap names: listener becomes pile, and setActive becomes setFaceUp. I'm keeping the change mechanical on purpose. I could have changed how cards track their pile, for example by asking each pile whether it contains the card. That would touch logic, though, and the goal here is readability with identical behaviour. I assume the setter on PyramidCard is renamed to setFaceUp to match the field. I still need to confirm that, since the hunks don't show it.

The other controllers and GameActivity probably also reference listener, active, wasActive or setActive, so I'll search the whole project to catch every use. The compiler will flag any I miss. One edge case: removeCard sets pile to null, so getCardAbove and isMovable still assume the card sits in a pile, just as they did before. A test should deal a game and check three things: stock cards stay face down and the others face up; drawing from the stock and undoing flips the face correctly; and getCardAbove and isMovable give the same answers as they did before the rename.